The fragments call mEmptyLayout.setErrorType with bare integers such as 4, 2 and 1. A reader has to know EmptyLayout's internals to tell that 4 hides the empty/error overlay, 2 shows loading, and 1 shows a network error. The inventory goods reduce fragment alone repeats setErrorType(4) in several "data present" branches. The wanted outcome is that each of these calls says which state it means, using the names EmptyLayout already defines. Behaviour should stay exactly as it is. The goal is to make the code easier to read and to stop the wrong number being passed by mistake.

In this fragment, every place that refreshes the list includes the same check. If inventoryGoodsAdapter.getData().size() is 0 it calls setErrorType(17), otherwise setErrorType(4). The 4 means "hide the layout so the list shows through", and that meaning is not visible at the call site. The other fragments changing alongside use the named forms EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. So those constants exist, and I will assume HIDE_LAYOUT equals 4. I should confirm that in EmptyLayout before relying on it, because if the value differed this would silently change behaviour.

Swapping in the existing constant is the right move. A helper such as a showListOrEmpty method would also remove the repeated if/else, but it would change the structure and is not what is asked for. This is meant to be a pure readability change done the same way across many fragments. I am leaving the 17 in the empty branch alone, as the neighbouring code does with its 12. I do not know whether EmptyLayout has a name for 17, and I should not guess one. The later post of SellerInventorySelectGoodsTotalBean(4, …) uses a 4 that belongs to a different type, and it must not be touched.

Every setErrorType(4) in this class needs the same replacement, including the nested ones inside callbacks, so none is left behind. Other fragments get the same treatment for 4, 2 and 1. The import of EmptyLayout should already be there because mEmptyLayout is typed with it, but that still needs a look. A test, if one is worth writing, should check that after a load with data the empty layout is hidden, and that with no data it shows state 17. Both outcomes should be unchanged from today.